Looking up the saved reading record for the current book sometimes returns the wrong row. When a name or URL is known, the record's type stops being checked, so a record of another type can be loaded. The lookup must match type, name and URL together.

Right now getRecord starts a FluentQuery with LitePal.where on type, then calls where again for name and again for url when they are non-null. As far as I can tell, FluentQuery.where replaces the stored conditions instead of adding to them. So the last call wins. With a url set, the query filters on url alone, and the type and name checks are dropped. The fix is to build one condition string joined with "and", collect the bind values in a list in the same order, put the clause at index 0 (LitePal's varargs expect that), and make a single where call. I am not chaining further or adding a separate filter step, because one where is the only form that keeps every constraint.

The existing behaviour for nulls stays: a null name or url leaves that clause out, and with both null only type is checked. A test should save two records with the same name but different types, and two with the same name but different urls. findFirst must return the one matching all three given values.